The countdown timer stores its listeners in a raw, untyped list. Every place that notifies them has to cast each entry back to TimerListener. Nothing stops a wrong object from being added, and such a mistake only shows up at run time as a cast failure. The listener collection should be typed so the compiler enforces it, and the notification code should read cleanly without casts. Behaviour must not change.

Today `listeners` is a raw `ArrayList`. The three notification loops each cast `listeners.get(i)` to `TimerListener` before calling `onTimerVisible(false)`, `onTimeOut(timerType)` or `onTimerTick(timerType, remaining)`. The raw type also produces unchecked warnings wherever the list is filled. I could keep the casts and silence the warnings, but giving the field the element type `ArrayList<TimerListener>` is the direct fix. It lets the compiler reject non-listeners at the point they are added, and the casts become redundant, so I drop them.

The loop structure, the `isEmpty()` guards and the order of notification all stay as they are. Only the typing changes, so runtime behaviour should be identical. Whatever builds and fills this list, probably the constructor and add/remove methods, still needs a look. Any code that adds a non-`TimerListener` would now fail to compile, and that is the intent. Running existing timer behaviour checks for visibility, tick and timeout callbacks should be enough; no new test is strictly needed.